This payment screen still imports AnalyticsTracker, BaseActivity2, BaseLoadingDialog, LoadingDialog and LoadingFragment from the placeholder `unnamed` package, so it can't build against the app's real classes. Point these imports at the actual com.ixtarel.app types so the screen compiles and runs.

Right now the file pulls the analytics helper, its activity base class and three loading-dialog names from `unnamed`. Those classes are being moved into the app's own packages. AnalyticsTracker goes to com.ixtarel.app.utils and BaseActivity2 goes to com.ixtarel.app.base. All the old loading dialogs are folded into one spinner class, ProgressDialogFragment, in com.ixtarel.app.onboarding. Its doc says it covers LoadingDialog, LoadingFragment, BaseLoadingDialog and LoadingDialogFragment.

I could rewrite every use site to the new name. Aliasing the import three times (as BaseLoadingDialog, LoadingDialog and LoadingFragment) keeps the body untouched and matches how the other screens alias LoadingDialogFragment. One risk: any code that relied on the loading types being distinct, such as `is` checks, overloads or calls that ProgressDialogFragment lacks, needs a look. It only has DialogFragment plus dismissSafely.

BillingManager, PaymentPresenter and the other `unnamed` imports stay as they are for now. A compile of this activity is the main check.